In DefaultCallback, the parameters of the two overridden Callback methods have unclear names: the JSON payload in onError is called jsonData and the HTTPException in onConnectionError is just h. They should get descriptive names so the error-mapping code is easier to read and maintain. Behaviour must stay exactly the same.

DefaultCallback implements Callback. In onError(int, JSONObject), errorCode 5001 is turned into an IGGException carrying the data-format error code and "20". In onConnectionError(HTTPException), the exception's error code is wrapped together with the model's network error code and "32". The names in these two methods are the problem. The single-letter h says nothing. The JSON argument gets a generic name that does not say it is the response root.

I will rename the JSON argument to root and h to exception, so the latter reads like the abstract onError(IGGException exception) below them. This is only a rename. The overload signatures do not change, so subclasses and callers need no edits. The only body change is that the code reads exception.getError().getCode() where it used to read h.getError().getCode(). I also need to check that root is not used anywhere in the rest of the onError body I have not gone through. No new test is needed. Existing tests should still pass, and any that pin down the 5001 mapping and the "32" connection-error mapping should give the same results as before.